The integration tests repeat the same setup in many classes. Each builds its own Portal pointed at the stub server, and each keeps its own copy of signature recovery, hashing and "wallet made elsewhere" fixtures. The security scan tests also assert how the stub answers malformed input: a too-short address, an empty Solana transaction, a string that is not a URL. Those checks exercise the stub, not the SDK. I want the suites trimmed so each test checks SDK behaviour, with shared setup living in one place.

In the security scan test, the Blockaid and Hypernative cases check real scans: a benign address, token results, Solana involved assets and traces, address lists, and a non-malicious URL. Mixed in are three negative asserts. One scans "0x12" and expects resultType "Error". One sends an empty ScanSolanaTransaction and expects success false. One scans "not a url" and expects success false. The SDK hands rawResponse straight back, so these asserts really pin down what the stub server invents for bad input. They probably say nothing about the client, and they would need updating whenever the stub changes. I am dropping them and keeping the positive assertions as they are.

The unknown-key test builds io.elnovan.android.Portal by hand with apiHost and mpcHost set to server.host. PortalWalletTest and others do the same. I want one newPortal(apiKey = ...) helper in PortalTestBase so host wiring lives in one place, and every unauthorized-key test calls it. For the same reason the base should hold the shared fixtures: the keccak/signer recovery helpers, the backend-only wallet (now backendWallet with signingStatus and backup), its expected addresses as BACKEND_EVM_ADDRESS and BACKEND_SOLANA_ADDRESS, and the enclave portal builder. PortalSigningTest and PortalEnclaveTest then lose their private copies and the imports that only those copies used.

The unknown-key test must still show that Blockaid scanURL fails with PortalException.Api.HttpUnauthorized and that Hypernative fails too. That proves the helper passes the given key through and does not fall back to API_KEY. I also need to check that newPortal's defaults match what the hand-built instances used, so the other callers do not change behaviour.